When a driver profile is passed through a Parcel, for example between screens or when state is saved and restored, the list of audit rejection reasons is lost and comes back null. The rejection reasons should survive parcelling so the UI can still show why an audit failed.

DriverInfoBean's Parcel constructor reads fields in the same order that writeToParcel writes them, and the last two it handles are interviewStatus and stepStatus. auditRejectReason is never written, so the copy built on the receiving side always has it null. The class comment even states this. Any screen that gets the bean through an Intent or a saved-state bundle therefore loses the rejection reasons. I'll write the list with writeTypedList after stepStatus and read it back with createTypedArrayList(ReasonBean.CREATOR) in the matching position at the end of the constructor. I'll also update the comment.

Appending at the end keeps every existing field offset unchanged. The typed-list pair handles null itself: a null list is read back as null. I should probably check that ReasonBean implements Parcelable and has a CREATOR. A test should round-trip a bean whose list is non-empty, then one whose list is null and one whose list is empty. It should also check that interviewStatus and stepStatus still come back correctly.